The AR mode of the game has no end-to-end test. Today the test driver can only start the touch game, by giving it a level file name. That skips the real map list, and it skips the whole AR start-up chain and frame path. Two bugs in AR play have gone unnoticed as a result. The map scale option moves the camera to the wrong place. The hold button never lets go of the sling once it has been pressed. I want tests that pick a level from the real map list the way a player does. They should then play it in either mode, including AR, and catch these regressions.

The driver now does one thing. It builds MainActivity for a level, waits for the GameRenderer field to be set, and then calls onSurfaceCreated and onSurfaceChanged itself with a fixed 800 by 480. Every frame calls renderer.onDrawFrame straight on that GameRenderer. For AR this is the wrong layer. QCARActivity draws through a QCARRenderer that wraps the GameRenderer and applies the marker pose and the map scale before delegating. If I drove the inner GameRenderer, the scale matrix would never run, and that matrix is where one of the bugs lives. The multiplication order in QCARRenderer looks reversed, so the 1/mapScale factor probably lands on the wrong side of the pose.

So I will split the driver's two roles. One is what gets the frame calls: a plain GLSurfaceView.Renderer, which is QCARRenderer in AR and the GameRenderer itself in the touch game. The other is the GameRenderer that tests look into, for example mScene.mCamera. I will make the constructor take both. The surface set-up will move into the constructor so both modes share it. I will size the surface from R.id.container rather than the fixed numbers, so the GL viewport matches the real layout. I still need to check that Robolectric has laid out the container with a real size after setup(). If it has not, the renderer gets 0 by 0 and touches scaled by view size would fall apart.

The AR entry point will build QCARActivity and poll until R.id.container exists. It will sleep 10 ms and idle the main looper, for at most 200 rounds, because the start-up chain probably runs off the main thread before it inflates the game layout. Before that I will tell the shadow package manager that multitouch is present, since the activity likely checks that feature. The inner GameRenderer is in a private field, mRenderer, on QCARRenderer. Reflection is the least intrusive way to reach it. The activity's own mRenderer will be the frame target.

Starting from a file name also skips the real menu, so the intent's extras are never tested. I will add a helper that opens MenuMapslistActivity2 with a "maps" extra. It clicks a row in MapsListContainer, presses a given start button, and returns the started intent. That same intent feeds both modes, so TouchPlayTest should switch to it for its restart test. The touch-mode entry point probably needs to accept an Intent rather than a file name, and I need to check how it builds MainActivity. I will also pull the touch logic out into a static method on any View. The AR tests must touch the GL view inside the container, which has no id of its own.

The hold bug is in SlingGameScene's hold button listener. It calls start on ACTION_DOWN and, through a copied condition, stop on ACTION_DOWN too. It should stop on ACTION_UP. I will fix that alongside the QCARRenderer matrix order.

The tests should pin down several things. The progress dialog is gone after start-up and the no-marker image is GONE. With MapScale 2 the camera sits about 50 units out, which checks the matrix fix directly. A drag on the GL view lowers the SlingPowerBar and firing drops the shot count to 9. Holding the rotate button moves the camera sideways. A second test, at scale 1, covers hold. With the hold button down while rotating, the sling follows the camera. It should stay at full power until released.